The post and story status binders all collapse long status text to 8 lines behind a "view more" link. That 8 is written as a bare literal in each binder: the approval story detail, approval post, approval story, draft and draft detail ones. Changing the limit means editing each copy, and missing one makes the views disagree. I want one shared, named line limit used everywhere. The binders also repeat the view-holder cast on nearly every line, which makes them hard to read. Visible behaviour must not change.

In ApprovalStoryDetailStatusBinder, a non-empty message makes `status` visible and sets its text. It then posts a runnable, because lineCount is only valid after layout. That runnable compares lineCount against 8. If the text is longer, it sets maxLines to 8 and shows `viewmore`. Otherwise it sets maxLines to Integer.MAX_VALUE and hides `viewmore`. An empty message hides both views. The `viewmore` click listener restores unlimited lines and hides itself. The same logic appears with the same literal in the draft, draft detail, approval post and approval story binders. The threshold and the collapsed maxLines are really one value, "lines per post", so they should have one name. I'll add it to the existing AppConstants as PostRendering.LINE_LIMIT_PER_POST, set to 8. Every binder imports it and uses it in both places. I'm not creating a helper class or base binder. The holder types differ, and a shared constant fixes the drift without restructuring the binders.

The casts are the second cleanup. Each branch already starts with `(holder as VHApprovalStoryDetail)`, and Kotlin smart-casts `holder` after that for the rest of the branch. That includes the post lambda and the click listener, as long as `holder` is a stable value. So the later casts can become plain `holder`. The first cast in each branch has to stay, because that is what triggers the smart cast. The comparison stays strictly greater-than, so text of exactly 8 lines still shows in full with no "view more".

Other binders and files probably still hard-code 8 and need a look. The inline comments that mention 8 lines remain accurate while the constant is 8. A test should check both sides of the boundary. Text of exactly LINE_LIMIT_PER_POST lines should give unlimited maxLines and a hidden `viewmore`. One more line should collapse to the limit and show `viewmore`. Tapping `viewmore` should restore MAX_VALUE, and an empty message should hide both views.